When I start a new message from the Messages screen and pick a contact I have never written to, the conversation does not open properly for that person. This happens when the contact was only just accepted, for example from another device. Picking someone from the compose contact picker should always open their conversation, whether or not we have exchanged messages before.

The compose picker fills its grid from UserService.getUserRelationships. That method hands the network list straight to the caller and does not store it. The conversation screen then probably looks the chosen contact up in the local contacts store. For someone I have written to, or who arrived through an earlier getUserRelationshipsClearAndSave, the row exists. A contact accepted elsewhere and never messaged is missing from the store, so the lookup comes back empty. I could make the conversation screen fall back to the network, or store only the picked relationship. The simpler fix is in getUserRelationships itself: wrap the callback so that on success it calls clearAndSaveNow on the contacts config, and only then passes the list on. Storing before the caller hears of the list means the row is there by the time the tap opens the conversation. Failures pass through unchanged. This makes the fetch replace the contacts rows, which callers may not expect, so I want to check its other users.

The test should set up the stale case on purpose. Erin sends a request, and Alice accepts it from a second session so the phone never sees the acceptance locally. Then Alice composes, picks Erin Evans from the grid, and the ConversationActivity firstname field should read "Erin".